Screens across the app set the loading mask's state with bare integers: 4 for loading, 2 for error, 0 for success. Several screens need comments just to explain what each number means, and a wrong digit would compile without complaint. The state should be set by name everywhere, so that each call says what it does and is harder to get wrong.

Today this short-video theme fragment calls loadMask.setStatus(4) before its first request goes out. It calls setStatus(0) in showVideos and setStatus(2) when the first page fails, before picking the network or general error image and text. Other screens repeat the same pattern. Some, like the practice shop, sub-street and shop-code screens, carry Chinese comments such as "4：加载中" only to decode the digits. I'll replace the literals with the named constants on LoadingLayout: Loading, Success and Error. I'm not keeping the numbers with better comments, because a comment can't stop a mistyped state.

The behaviour must not change, so I need to check that LoadingLayout.Loading, Success and Error really equal 4, 0 and 2, and that each file imports LoadingLayout. I'll convert every setStatus call across the project, including files beyond these ones, so no literal is left behind. The decoding comments could also go, but for now I'm leaving them. There's nothing new to unit-test here. A check that asserts the constant values would pin the mapping, and a quick manual run of the loading, success and error paths on a few screens would confirm the mask looks the same.